The sign-up and email-binding screens are hard to read and maintain because their state fields and locals carry misspelled or misleading names. The Boolean in the bind-email stage is called `isCheked`, although it actually means "the password is currently hidden", and the fragment arguments are held in a one-letter `b`. The fields should be renamed so their meaning is plain, with no change to behaviour, so the next person editing these screens does not misread the checkbox logic.

In BindEmailStage the field `isCheked` starts out true. When it is true, onCreateView sets the password input type to the masked text-password variation and passes the same value to the CheckBoxWrapper for the show-password toggle. The change listener ignores its `isChecked` argument, flips the field, and picks either the masked or the visible-password variation. So the field really tracks whether the password is hidden, but its name suggests a plain "checked" state and is misspelled besides. That mismatch is what makes the code confusing.

I'll rename it to `passwordHidden`. That matches the name the sibling register stages use for the same concept, so the screens read consistently. I won't touch the toggle logic. It still flips its own flag rather than trusting `isChecked`, unlike PhoneRegisterStage, which assigns `isChecked` directly. Aligning those two approaches would be a behaviour question that deserves its own look, not part of a rename. In onStart, the arguments Bundle `b` becomes `arguments`. The null check and the reads of "username" and "password" stay exactly as they are.

This is purely a local rename, so the work is compile-level: every reference to the field and the local has to be updated in this file, and any reflective or subclass access should probably be checked. The related renames in the other stages go alongside. A test, if one exists, should pin down three things. The password starts masked. Toggling once shows it and toggling again masks it. Arguments carrying a username and password still prefill the form.